The serializer for TariffPriceApi does not compile against kotlinx.serialization or the current model. It is written against types and helpers with unclear names. It reads properties by their JSON key spellings instead of the model's property names, and it uses the wrong enum type for the period unit. It also passes a seen-field mask into the model's constructor, and when deciding whether to write period_duration it checks the encode-defaults flag for the wrong element. I want it to build against the real library and model, read and write all fourteen keys correctly, and let absent keys take the model's defaults.

Right now the object implements something called qq6 with a descriptor typed hzc. It builds that descriptor through r8b and k, and it lists child serializers with names like mhe.a, h65.a, nq0.b_4, hs8.a and nm7.a. None of these names tell me what they are. The index order itself is fine: currency at 0 through discount_percent at 13, all optional. Decoding loops over decodeElementIndex, sets bit i in seenMask, and then calls a fifteen-argument TariffPriceApi constructor with seenMask first. The period unit is typed ProductKindCode and uses ProductKindCodeSerializer.instance. Encoding reads excl_tax_excl_discounts, stockrecord_id, period_index, wholesale_discount and similar, which are the wire names and not the model's properties.

So I will move the whole file onto the real API. The object becomes a GeneratedSerializer with a SerialDescriptor, built by PluginGeneratedSerialDescriptor and addElement. Child serializers become StringSerializer, DoubleSerializer, LongSerializer, IntSerializer, DiscountSerializer for slot 5 and PeriodUnitApi.serializer() for slot 9. Those internal types need the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an opt-in to InternalSerializationApi at the top of the file. Other serializers in this package are being moved the same way, so this one should match them. The serial name string passed to the descriptor stays as it is, because it is the identity the format sees.

For construction, I will call the model's public constructor with the fourteen values and not pass seenMask. A hand-written serializer has no way to reach the mask-taking constructor. Missing strings fall back to "" and a missing unit falls back to PeriodUnitApi.Undefined. Those match the defaults that serialize already treats as "skip" values, so a key that is absent on read and a default that is skipped on write agree. Numerics already start at 0, 0.0 or 0L. I still need to check that the model's parameter order matches the descriptor order, especially for the renamed ones: exclTaxWithDiscount and inclTaxWithDiscount at 3 and 4, stockRecordId at 6, saleDiscount at 12.

I found a real bug while reading serialize. The guard for periodDuration asks shouldEncodeElementDefault for index 9 but writes element 8. With a format that does not encode defaults, whether period_duration is written then depends on element 9's answer, not element 8's. I will make the guard use 8. The else branch in decode throws UnknownFieldException and then has an unreachable return null, which I will drop. Several comments mention F, u, vjc.d, f, d and q, names that will no longer exist. I will reword them around decodeSerializableElement, beginStructure and the encode-defaults check.

Edge cases to keep in mind. A repeated discount key is decoded with the earlier value passed in, and that stays. Any index outside 0..13 must still fail the decode. A payload with only some keys must come back with "" and Undefined, not nulls. Undefined, not null, must remain the skip value for the unit. serialize still force-unwraps a nullable value. I am not changing that here, but I should look at whether callers ever pass null.

A test should decode a payload with only a few keys and check that every other field equals the model's default. It should round-trip a fully populated TariffPriceApi through a Json instance, with encodeDefaults both on and off. It should also check that a non-zero period_duration is written while encodeDefaults is off. A payload with a repeated discount and one with a period_duration_unit value should show that the DiscountSerializer and PeriodUnitApi paths are wired to indices 5 and 9.